The shared Robolectric test helper that drives the app can tap views, type into them, and read the snackbar, but it cannot tell whether some text is currently on screen. New app-level tests need to assert that a given string is visible without knowing which view holds it.

Today the helper class AppRun finds views by id, taps them, sets text on TextViews through type, and reports the text of the snackbar on show. A test that expects a message or a label to appear somewhere, such as in a dialog, a list row or a screen whose ids it does not know, has no way to check this. It would have to dig through the view tree itself, and each new test would repeat that work.

I am adding a shows(text) method. It starts at the activity window's decor view and walks every ViewGroup child recursively. It returns true when any TextView's text, converted to a String, equals the given text exactly. An exact match avoids false positives from substrings. Buttons and EditTexts are TextView subclasses, so they count too. Views in other windows, such as a dialog, are not under this decor view and probably are not found. I need the ViewGroup import for this. Tests should check that visible text is found, that partial text is not, and that text deep inside nested layouts is reached.